The reward ad manager keeps four rewarded-video slots: daily config, big red packet, open video and small red packet. Their fields carry names like mTTAd, mTTAd2, mIsReady3 and mHasShowDownloadActive4, so nothing tells a reader which slot a field belongs to. Worse, the two flags named after download activity actually hold the result of reward verification, which misleads anyone reading the close-and-reward logic. Please give each ad, ready flag and reward flag a name that states its slot and its purpose. Behaviour must stay exactly the same, since the fields are private to this class.

Today the manager holds one TTRewardVideoAd per scenario plus a ready boolean. The daily config slot and the small red packet slot each also have a boolean that onRewardVerify sets and onAdClose reads and clears before calling the listener. The show methods all follow the same rule. If the ad is non-null and its ready flag is set, they clear the flag, show a toast and call showRewardVideoAd. Otherwise they hand off to RewardVideoManager. The load callbacks set the ready flag in onRewardVideoCached and store the ad in onRewardVideoAdLoad.

The problem is naming, not logic. Numbered suffixes force the reader to map 2, 3 and 4 back to the show methods: showLiquidRedPacketAd fallback for the second, showAdOpenVideo for the third, showSmallRedPacketAd for the fourth. mHasShowDownloadActive is the worst case. Its Javadoc already says it is set by reward verification and read on close, so the name contradicts the comment right above it. I'll name each field after its slot, matching the listener types and load methods that already exist: configAd, bigRedPacketAd, openVideoAd, smallRedPacketAd. The readiness booleans become the same names with a Ready suffix. The two verification flags become configRewarded and smallRedPacketRewarded, which describes what they hold.

I considered going further and folding each slot into a small holder object with ad, ready and rewarded fields. The four near-identical blocks do suggest it. But that changes structure and invites behavioural drift in the listener wiring, and the request is only about readability. A pure rename keeps the review trivial. The holder refactor can come later if anyone wants it. I'm also keeping field order and declaration order as they are, so the change stays a line-for-line rename.

Every use has to change together: the declarations, the four show methods, the four onRewardVideoCached and onRewardVideoAdLoad pairs, and the onAdClose and onRewardVerify bodies for the two slots with reward flags. The fields are private, so no other file should reference them. A project-wide search for the old names after the edit is still cheap insurance. Any reflection or log strings containing the old names would probably be the only way to miss something, and I don't expect any. The existing comments already describe behaviour in terms of "the second ad and flag" and similar. Those still read correctly, so I'll leave them rather than widen the edit.

On edge cases, I must not "fix" anything while renaming. onRewardVideoAdLoad replaces the ad without resetting the ready flag. onRewardVerify overwrites a previous true with false. onAdClose reloads before paying in the small red packet slot. All of this stays exactly as it is. Assignments like configRewarded = rewardVerify keep the same semantics, and the clear-before-pay order in onAdClose is preserved.

Since behaviour is unchanged, the main check is that the class compiles and that no old name survives. If tests exist or get added for this manager, the ones worth pinning down are these. A slot shows its own ad only when both load and cache callbacks have fired, and falls back otherwise. The ready flag is cleared on show, so a second show falls back. Each onAdClose pays the listener at most once per successful verification. A failed verification after a success suppresses payment. These cover exactly what a slip in mapping numbered names to slots would break, for example wiring openVideoAd's ready flag to the small red packet slot.